The grid code in this package still does its internal consistency checks through the old debug assertion helper in the common debug package. The rest of the reporting code (grid, totaller and summary classes) is being moved onto a single shared assertion facility in the common asserts package. Until this class moves too, the codebase has two assertion mechanisms, and the old one cannot be retired. The class's checks should go through the shared facility. Each condition should stay exactly as it is: loading, index lookup, binding a grid value, and the record comparisons should keep the same invariants.

This class, which stores grid values against table records, checks its invariants with Assert.check from the common debug package. The checks cover the loader: the RecordReader passed to load must be non-null. They also cover the index lookup, where m_table must exist and the index that findRecord returns must be below m_table.size(). In the record fetch, the header's offsetToGrid must not be -1 and the group list must not be null. In bind, a live value is attached only when totalRecords and offsetToGrid are both -1 and the slot is still empty. A complete value needs both numbers to be real. getGroup on a field key always fails. The range comparison requires a nonzero nRecords, and the linear indexOf rejects a null key or record.

Nothing in that logic is broken. What is needed is the move away from the old helper. Sibling classes such as GridValueStore and the totaller summary classes are being switched to CrystalAssert in com.jalrolor.reports.common.asserts. Keeping this one on the debug Assert would leave the old class with a live user and split assertion behaviour across the grid code.

I plan a mechanical swap. I replace the import and call CrystalAssert.check wherever Assert.check appears, keeping the same boolean arguments. I could wrap the old call behind a local helper or keep both imports, but that keeps the dependency I am trying to drop and adds a layer the other files don't have. I should also resist "improving" conditions while I'm here. For example, the lookup check lets -1 through because -1 is below any size, and the lookup depends on that. Tightening it would change behaviour for missing keys. The getGroup stub must also keep failing through check(false) and still return null afterwards.

The one thing I must confirm is that CrystalAssert.check takes a single boolean and behaves like the old check when the condition is false and when assertions are disabled. The other converted files call it the same way, which suggests it does. Still, I want to look at whether it throws or only logs, since getGroup's return null relies on the call returning or throwing in the same way as before. I also need every other Assert use in this file converted, so the old import can go without a compile error. Other files in the package probably need the same treatment, and once none remain the debug Assert can be removed.

A test should pin down that the invariants still fire the same way. Passing null to load should still trip the check. Binding a live value with real totalRecords or offsetToGrid should fail, and so should binding twice to the same index. A lookup that misses should return -1 and not trip the size check. A range comparison with a stored record of zero nRecords should still be caught.